When the city list is reloaded, the database fills with duplicate city rows: every load inserts the rows from all earlier loads again. Nested regions also get parent data that belongs to the first sibling city rather than to their own parent. After a reload, the table should hold exactly one fresh copy of the data, and each child should carry its real parent's values.

At the moment allRegions is a static list that loading only appends to. saveCities deletes all cities from the table and calls loadCities, then inserts everything in allRegions. Because nothing empties the list, a second call re-inserts the first load's rows next to the new ones. The fix is to clear allRegions in saveCities right after deleteAllCities and before loadCities. I could clear it inside loadCities instead, but saveCities is the place that relies on the list holding exactly one load. The comments on the field and at the insert then need to say it holds only the current load. Tables left empty when loading throws or finds nothing stay as they are, and that is outside this task.

The second problem is in the children branch. It passes tempRegion, area, temFlag and tempText to loadChildren, and per the existing comment those were captured from the first sibling. I'll pass the current city's getZipCode, getArea, getExtra and getName instead, so grandchildren inherit from their true parent. Spell still comes from whether loadChildren returned rows. Tests should check that calling saveCities twice gives the same row count, and that a second sibling's children carry that sibling's zip code and name.